The SDK tests each spell out the same setup by hand: start the stub SDK server, clear the response store, point the server and port settings at it, create activated accounts, log the SDK user in and wait. Each test also has its own helper class for the second user (ChatPeer for chat, CallPeer for calls). This duplication makes the tests noisy and lets them drift apart. The push reconnection test should get a logged-in SDK user and a logged-in second user through the shared setup that the other SDK tests use.

Today the push test creates an SdkServer on port 0 and then does the whole setup inline. It clears the ResponseStore, writes "setings_server" and "setings_serverport" through ChannelDatabase, registers Ann and Bob through Accounts, calls CSClient().login, and polls until AppConfig.loggedIn is set. Bob is a ChatPeer constructed with a port, number and password, which probably logs in inside its constructor. The chat-file and call tests repeat the same server steps and each has its own peer class, so three tests carry three copies of the same setup.

There is now one Peer class in the wrapper package. Peer.signUp creates the activated account and connects, and login() sends LOGIN_REQUEST and fails unless the result is E_200_OK. The other tests already take their server from Peer.server(). The SDK-side setup also belongs to Peer, so for this test I use a Peer.logIn(server, number) helper. It should do the store clear, the settings writes, the account creation and the CSClient login with the wait, so the push test keeps the same preconditions. That removes the AppConfig, ChannelDatabase and Accounts imports here. Bob's account is now created just before he connects, not at the top of the test. That is fine because he is only used after the forced disconnect.

The push test itself keeps its assertions: ResponseStore().disconnect() drops the session, the test waits until the server no longer lists 15550401 as online, Bob sends a CHAT_MESSAGE, CHAT_RESPONSE arrives, and the push brings the session back so the waiting message is delivered. The field type moves from ChatPeer to Peer. tearDown probably still closes Bob the same way, which still needs a look. The test should keep pinning down that the message queued while offline arrives after the push reconnects the session.